The search results list has two display bugs. If a result's creation time can't be parsed, the date formatting throws while the row is being bound, which can crash the list. Also, a result whose news type isn't one of the five known types keeps the tag label left over from whatever row that view showed earlier. Bad dates should just hide the time, and unknown types should show no tag.

In the adapter's bind method for CommonViewHolder, a non-empty createTime makes tv_readtime visible and passes the value straight to DateUtils.DateTFormat. Nothing guards that call, so a malformed or unexpected time string probably throws out of binding. For the tag, the if/else chain sets fixed labels for news types 1 through 5 and does nothing otherwise. Because RecyclerView reuses holders, a row with any other type keeps the new_common_item_tag text from the last item that holder displayed. That is a stale-state bug, not an intended default.

I'm wrapping the formatting call in a try/catch. On failure I log the exception and set tv_readtime to GONE, so the row matches the empty-time case rather than showing blank or partial text. I'm keeping the fix local to this adapter instead of changing DateTFormat, because I haven't checked its other callers and they may rely on it throwing. For the tag, a final else clears the text, and I'll update the comment to match. I'm not hiding the tag view, since its layout behaviour elsewhere is unverified. Tests should cover three cases: an unparseable createTime hides the time view without crashing, an empty createTime still hides it, and a holder rebound from a type-3 item to a type-9 item ends up with empty tag text.